The conference instance manager gives callers no way to reach several things the meeting code needs. These are the engine's default conference instance and its status object, the instance in use and its type, whether the device audio is set up for the call, a user looked up by node id in the instance in use, and a way to drop leftover per-meeting state when a meeting ends. Meeting-screen code and its tests need these to work, and without the cleanup, stale instances and whiteboard state carry into the next meeting.

Today the manager tracks the instance in use in `current`, keeps other instances in `instances`, and holds `webWbData`, whose prepared flag is set through `setPrepared`. It exposes none of the default conference objects, no settings view, no user lookup and no end-of-meeting cleanup. Callers that expect the usual accessor set, `getDefaultConfInst`, `getConfInstInfo`, `getCurrentConfinstType`, `getConfSettings().isAudioInitialized()`, `getUserMgr().getUserById()` and `releaseConfResource()`, have nothing to call.

I keep the additions small. The default instance and status are created once as final fields so every caller gets the same object. The instance accessors just return `current` and its type. For audio I make no separate flag that someone must keep in sync. `isAudioInitialized` asks the system `AudioManager` whether the mode is `MODE_IN_COMMUNICATION`, which is what `VoiceEngineCompat.setAudioMode` sets. With no app context or no audio service it returns false. `UserMgr` is an inner (non-static) class so it can read `current` and pass its type to `ConfUserUtils.getUserById`. It does not cache users. `releaseConfResource` is synchronized, clears `instances` and resets the whiteboard prepared flag. It leaves `current` in place, so accessors that touch `current` keep working after a meeting ends.

`getCurrentConfinstType` and `getUserById` dereference `current`. If `current` can be null at any point they would fail, and that still needs a look. Tests should check four things. The default instance and status are stable across calls. Audio reports true only after the mode is set to in-communication. User lookup routes through the current type. The release call empties the other instances and unprepares the whiteboard while `current` stays.